The card-matching game fragment and many other classes write their debug messages through a helper, `a_2.b` from `com.g.b`. Its name is unclear, so readers cannot tell from a call site what it does or at what level it logs. We want every one of these debug messages to go through the project's ordinary, clearly named debug logger instead. The tags and message text should stay the same, and the game logic should behave exactly as it does now. This matters because readable logging makes the flip and match flow easier to follow and debug.

Today this fragment imports `com.g.b.a_2` and calls `a_2.b(tag, new Object[]{...})` in several places. These are the item decoration's fallback branch for an unexpected column, the forced-flip path when neither card is present, both outcomes of `checkMatch`, the delayed runnable for a lone card, and the branch where a second card joins `pendingPair`. Every call passes a fixed tag and a short message. None of them feeds back into control flow. The only problem is that the helper's name says nothing about what it does.

I'll switch each call to `KLog.d` from `com.socks.library` and replace the import to match. The call shape stays the same: a tag string followed by an `Object[]`. So the tag and message text at each site stay as they are, and I don't need to restructure anything. `KLog.d` probably has a varargs overload that takes the explicit array the same way, but I still need to check that signature. I'd rather keep the array literal than rewrite each message, so the change stays mechanical and easy to review.

The same helper is used in many other places, including `ReceiverManager`, `CardFlipLayout`, the login and password presenters, `VideoPresenter`, `ChannelPresenter`, the JPush receiver and several list fragments. They should all move together so no caller is left on `a_2.b`. `ReceiverManager` calls it with a single `(Object)` argument and no tag, so I need to confirm `KLog` has a matching one-argument `d` overload. In `VideoPresenter`, a comment still says the message goes to `a_2.b`, and it should probably be updated to match.

Any test should pin down that behaviour is unchanged. `checkMatch` should still return false when either card is null or both are the same card. On a match it should still unfreeze both cards, mark them matched and return true. On a mismatch it should mark both unmatched and return false. The lone-card runnable should still post `pendingPair` and clear it after the 2000 ms delay. Beyond that, I only need to check that the project compiles with no remaining references to `com.g.b.a_2`.